The Notifier interface's callback methods, registerCallback and unregisterCallback, name their handler parameter "noth_in". The name is cryptic and the "_in" suffix borrows server-side naming for unmarshalled locals. As a result, the public signatures in the operations interface and the client stub read poorly for callers and IDE users. Rename the parameter to something self-explanatory throughout the Notifier stub, skeleton and operations interface. Wire format and behavior stay unchanged.

Today the client stub's registerCallback writes the credentials and then the NotificationHandler, named noth_in, to the request stream. It retries by calling itself with the same arguments on a RemarshalException. unregisterCallback does the same with just the handler. The operations interface declares the same parameter name. The server skeleton reads a local also called noth_in and passes it to the implementation. "noth" is unclear, and "_in" is really the skeleton's convention for values read off the wire, so it reads oddly in a public method signature. I'll call the stub and interface parameter "handler". In the skeleton I'll keep the existing "_in" pattern (it already has creds_in) and use handler_in, so the two sides stay consistent with their own conventions.

This is purely a rename. The order of writes and reads must not change. The skeleton's comment says credentials are read before the handler and that this must match the client. The stub still writes creds then handler. The recursive retry calls have to pick up the new name too, or they won't compile. Java parameter names aren't part of the method signature, so implementors of NotifierOperations that use their own names aren't broken. Javadoc @param tags, if any exist elsewhere, still need a look. A test should round-trip both calls through stub and skeleton and confirm the handler and credentials arrive intact.